When a user uploads receipt pictures more than once on the order receipt picture screen, every earlier pick is sent again, because the picked files are never cleared. The reply then replaces the grid, so earlier pictures vanish or show up twice. Each upload should send only the newly picked files, and the grid should keep what it already shows.

Right now uploadPictures builds the request from imageFiles with keys pictures0, pictures1 and so on. Nothing empties that list after a successful upload, so a second upload resends all earlier files. In the success handler the reply is parsed into a fresh datas list, one picture per returned map, and pictureAdapter.setNewData(datas) swaps in only that reply. That drops anything the grid held before it.

In the success path I clear imageFiles once the reply is parsed, and I put the adapter's current items in front of the reply's with datas.addAll(0, pictureAdapter.getData()). This way existing pictures come first and new ones follow. Clearing only on success means a failed upload keeps the picks for a retry. I update the doc comment to match. A test should do two uploads in a row and check that the second request carries only its own files, and that the grid shows both batches in order with no duplicates.